The float-view click handler in FloatViewController opens the welfare screen through a call full of redundant casts. Those casts force the file to import Context and UserBallBean only for them. The call should read plainly, with no behaviour change, so the file stays easy to maintain and has no stray imports.

When the popup branch doesn't apply, the click handler calls KyzhWealActivity.launchWithBall with the activity cast to Context and a null cast to UserBallBean. An Activity already is a Context. The null cast only matters if launchWithBall has overloads that a bare null would make ambiguous. I still need to check the overloads of launchWithBall. If there is only one two-argument overload taking a Context and a UserBallBean, passing activity and null compiles to the same call. Once the casts go, the Context and UserBallBean imports have no other use in this file, so both can go too.

I'm keeping the call itself rather than rewriting the branch. The aim is readability, not a change in behaviour. The risk is that a later overload of launchWithBall makes the null ambiguous, and the compiler would catch that. Nothing here needs a new test. A compile check is enough, plus a quick manual tap on the float view to confirm the welfare screen still opens with no ball data.